On the burn screen, leaving the activity while the skip countdown is still running lets delayed label updates keep firing afterwards, touching the binding of a destroyed screen. Once the screen is gone, no pending countdown updates should run.

Right now showSkip creates a fresh anonymous Handler on each call and posts a delayed Runnable that sets binding.tvBurnSkip to the remaining seconds. onDestroy disposes the Rx disposable, so doOnComplete can no longer post the read event or call finish. But nothing cancels the Runnables already queued on those throwaway Handlers. They still run after destruction, update a dead view, and keep the activity reachable until they fire. Because each Handler is created inline, no reference survives that onDestroy could use to cancel it.

I'll keep a single Handler as a final field, have showSkip post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the disposal. Passing null clears every pending callback without having to track each Runnable. A test should start the countdown, destroy the activity partway through, advance the looper, and check that no more label updates happen.